The user-action logging calls in SearchMapActivity and many other screens pass bare numeric event codes such as 170001 and 170003. Nobody can tell what an event means without an outside lookup, and typos go unnoticed. The events should be named in the code so they are readable and kept consistent.

Right now SearchMapActivity calls ActionLogUtil.setActionEvent_ot(170001) in onResume and ActionLogUtil.setActionEvent(170003) in onBackPressed. The same pattern runs through the map, publish, promote and community screens, each with its own hard-coded integer. The cause is that the codes have no central definition. I want a single class in the haozu package that holds named constants, so call sites read as UA_MAP_AREA_ONVIEW and UA_MAP_AREA_RETURN.

I could define per-class private constants, but that would scatter the same numbers again. One shared map keeps them together and lets other activities reuse the same names. Each constant has to equal the integer it replaces so the logged values do not change. That is what a check should pin down, for example 170001 and 170003 here. Every file I touch needs the new import. Any remaining literal codes in files I have not converted still need a look.